The request path uses mismatched names for the same values. The network runner calls a headers map "params" and a flag "cacheable", while the request class labels those slots differently. Readers cannot tell what each argument means. Names should agree across layers, with behaviour unchanged.

Today `executeWithParams` passes a map it calls `params` and a hard-coded `true` into `executeInternal`, which names that flag `cacheable`. Those values then go to `ApiRequest.request`, whose signature calls its slots `isPost`, `headers` and `addSign`. So `encrypted` lands in a slot named `isPost`, and `cacheable` lands in one named `addSign`. The map is really used as headers. None of the layers agree.

I want one naming for the whole chain. The first boolean becomes `encrypted`, the map becomes `headers`, and the last boolean becomes `isPost`. I keep the argument order as it is and rename rather than reorder, so every value reaches the same position in `HttpHelper.retrieveContent`. I still need to check that `retrieveContent`'s own parameter names match this meaning. While I'm here, I'll tidy nearby local names and drop a no-op null reassignment in `ApiRequest.request`. A test should confirm that `executeWithParams` still produces the same request, with the same headers and its `true` flag in the same position.